Three helpers in the simulation test utilities give wrong results. Resource files such as test environment XML are read in 4096-byte pieces, each decoded on its own with the platform charset. A non-ASCII name like "hosté", whose é straddles that boundary, reaches the data model garbled. The test start and end banners name the method that called the test, not the test method. The evacuation check that only encapsulated servers are moved flags exactly the encapsulated ones, so correct plans fail. All three should report the real content, the real test name, and the real offenders.

Today getString reads the resource stream into a 4096-byte buffer and appends a new String built from each chunk with the default charset. A multi-byte UTF-8 sequence cut at a chunk edge is decoded as two broken halves, and on a platform whose default is not UTF-8 every non-ASCII character is wrong anyway. I could keep the loop and collect bytes into a ByteArrayOutputStream, but readAllBytes followed by one decode as UTF-8 is shorter and says what is meant. The files probably declare UTF-8, so naming it is right. This needs Java 9 or later, which I should confirm the build targets. The null-stream check and the catch block stay as they are.

In printTestStart and printTestEnd the stack index is 3. Frame 0 is getStackTrace and frame 1 is the helper itself, so 3 is the caller's caller. That only gives the right name when an extra wrapper sits between the test and the banner. Called straight from a test method, it prints whatever invoked the test. I'll use index 2 in both. The risk is that some caller probably relies on going through a wrapper, and it would now print the wrapper's name. I need to grep the callers of both helpers before settling this.

In the encapsulation check, a VE goes into badGuys when getIsEncapsulated() is true. That is backwards: the offenders are the non-encapsulated ones, so the condition needs negating. The note about a null vsInfo still holds, because Assert.fail throws before anything dereferences it.

Tests should pin down each fix. One environment needs a host name whose é falls across byte 4096, and it must show up intact in the data model snapshot. Evacuating a host full of encapsulated servers should produce a plan with operations and pass the check. A banner test run through the test driver should print its own method name in both the start and end lines. Comparing environments after an ensemble is removed probably also needs the dummy data model to drop that ensemble. That belongs with this work and is worth a test.